The horizontal product card renders its optional slot with the alternate product card's horizontal defaults, not the shared vertical-defaults set. So the slot looks different from how it should. Make the optional slot use the intended horizontal configuration so the card renders consistently.

In ProductCardHorizontalKt, the optional slot is called with `companion`, a defaults value, the composer, and a changed mask. The mask is `((dirtyChanged2 << 6) & 896) | 54`, which the comment explains moves the slot's group bits into bits 7–9. The defaults value passed today is `ProductCardAltDefaults.Horizontal`. That looks like the wrong source: it belongs to the alternate card family. The `Horizontal` entry on `DefaultsVertical` is probably the one this slot expects. The fix is to switch the argument to `DefaultsVertical.Horizontal` and leave the changed-flag arithmetic alone, because the bit layout is unrelated to which defaults object is chosen.

I keep the neighbouring `altSlot` call as it is, with `ProductCardButtonDefaults.Small` and its own `changed2Shift6` mask. I still need to check that `DefaultsVertical.Horizontal` has the type `optionalSlot.d` accepts, and whether any other call site reuses the alternate defaults by mistake. A screenshot or semantics test of the horizontal card should confirm that the optional slot's sizing and padding match the vertical-defaults horizontal variant.